The drum set activities (Jazz, Blues, BasicSet, RockSetOne and others) wire their pad touch listeners and menu buttons by casting each view to ImageView or Button first, only to call setOnTouchListener or setOnClickListener. Those methods exist on View, so the casts do no work. They clutter the setup code, keep otherwise unused imports alive and trigger redundant-cast lint warnings. I want this setup code to read plainly, with no needless casts or imports. Every pad should still play the same sound as today, and the close and hide-menu buttons should behave exactly as they do now.

In Jazz, initViews attaches a JazzTouchListener to fifteen pad views, from kickbass through flam. Each one is found with findViewById, cast to ImageView, and then given setOnTouchListener. In the menu popup setup, hide_menu is found on customView, cast to Button, and given a JazzClickListener with case 1. The close button earlier in initViews already works without a cast, because it is held as a plain View. So the casts elsewhere are just inconsistent.

The casts exist for no reason, since setOnTouchListener and setOnClickListener are both defined on View. Given a generic findViewById (API 26+ / recent AppCompat), the compiler infers View here. On an older non-generic version it returns View. Either way, calling the listener setters straight on the result compiles. The cast adds one thing at runtime: a ClassCastException if a layout ever swaps a pad's widget type. Dropping it makes the wiring looser, which is what I want.

I could keep the casts, or assign typed locals the way close is done. But fifteen locals per activity is noise, and chaining the call straight onto findViewById is the shortest form that is still clear. Extracting a helper that loops over an id/index table is also tempting. That would change how the mapping reads, though, and this should be a mechanical cleanup. I keep the listener index passed for each id exactly as it is: kickbass 6, snare 7, and so on down to flam 5 in Jazz. The same holds in Blues. BasicSet and RockSetOne have their own index schemes, which I leave untouched.

Removing the ImageView casts means the android.widget.ImageView import becomes unused in Jazz, so it goes. Button is different: the hide_menu cast goes away, but the Button import stays for now. It is probably still used somewhere else in the file, and I'll check before deciding. The same treatment applies to Blues, BasicSet and RockSetOne, and to any other DrumSetActivity subclass that uses this pattern. In each one I drop the ImageView import only once no other use remains in that file.

One edge case matters. If any id were missing from a layout, findViewById would return null and the chained call would throw a NullPointerException. That is the same behaviour as before, because a cast of null also yields null. There is also a subtler case. If some layout variant (landscape, or a different density) actually defines one of these ids on a non-ImageView widget, the old code would have crashed on the cast and the new code will attach the listener. That is harmless, and arguably better. Views that check their own type later, for example setting image resources inside the touch listeners, are not affected by this setup code. Still, JazzTouchListener probably casts the view it receives, and I should glance at it.

For verification, I want a test or manual check that covers each activity. Launching it should inflate without exceptions. Touching each pad should trigger the listener index it had before: for Jazz, kickbass hits case 6, and small_tom hits case 0. The close button should route to case 0 of JazzClickListener, and hide_menu should route to case 1. An instrumentation test could assert that every listed id has a non-null touch listener after initViews runs, which pins down that no wiring was lost in the edit.